The booking check screen (CheckingBookingInformation) never loads the reservation for the given request. The booking info stays empty, so the sheet always shows the missing-reservation case. It should fetch the result for requestId and show the real reservation once it arrives.

Right now CheckingBookingInformation keeps bookingInfo in a remembered mutableStateOf that starts as null, and nothing ever sets it. The sheet content therefore only ever sees a missing reservation. The model already has getReservationResult and exposes reservationResultUiState, but this screen never calls or reads them. I plan to start the fetch in a LaunchedEffect keyed on requestId, so it runs once per request and again if the id changes, rather than on every recomposition. During composition I'll then read reservationResultUiState.value. When it is a UiStateCheckInOut.Success, I'll copy its data into bookingInfo.

Reading the state during composition makes the screen recompose when the result lands. Any other state, including loading or failure, leaves bookingInfo at its previous value, which is null at first, so the existing null handling still covers it. One edge case: if requestId changes, a stale Success from the old request could briefly fill the sheet. That probably needs a look in the model. A test should check that the sheet stays empty before the result arrives and shows the reservation after a Success.